The privacy-toggle overlay in BaseActivity builds its FrameLayout.LayoutParams from bare numbers: -2 for width and height, and 8388659 for gravity. A comment is the only thing that explains what those numbers mean. Readers have to decode them by hand, and the comment can drift from the code. The layout values should read as the named Android constants they stand for, and the overlay's on-screen behaviour should not change.

Today the overlay's FrameLayout.LayoutParams take -2, -2 and 8388659. The comment above them says that means wrap-content size with top|start gravity. The overlay is placed with a topMargin of 100dp converted by ScreenUtils.dp2px, then attached with addContentView. The numbers themselves are correct. The trouble is that nobody can check them without the comment. I'll swap in ViewGroup.LayoutParams.WRAP_CONTENT for both dimensions and Gravity.TOP | Gravity.START for the gravity. I'm using named constants rather than a helper wrapper because the literals map directly onto the Android constants. The constructor call and the topMargin handling stay exactly as they are. Once the names describe size and gravity, the comment only needs to keep the part about the 100dp offset.

The file needs new imports for Gravity and ViewGroup. The same cleanup is happening in ToastHelper, where 17 becomes Gravity.CENTER and 48 becomes Gravity.TOP. Other raw gravity values elsewhere in the project probably deserve a look too. I'll watch that START stays START and doesn't become LEFT, since that would change right-to-left layouts. A test should confirm the overlay's layout params still report wrap-content size, top|start gravity and the 100dp top margin.